World creation cannot take a flat-world preset, so there is no way to build a superflat world from a preset string such as "3;2*minecraft:stone,minecraft:sand;2". A preset's layers and biome should be honoured, and an unreadable preset should fall back to the default bedrock, dirt and grass layers.

This preset parser sets the default biome from Biome.plains.biomeID, both when reading a preset and in createDefault. Biomes are moving to upper-case constants with an id field, probably as part of the same work that adds taiga, roofed forest and the other biome tests. So these two references have to become Biome.PLAINS.id, or the file will not compile. Everything else stays as it is. Plains is still the fallback biome, and a default is read only when the version is above 0 and another part remains. parseIntWithDefault still keeps the plains id when the text is unparsable.

Elsewhere, Minecraft2.createWorld takes a preset argument, and the existing callers pass null. Tests should pin down three things. First, a preset's stone and sand layers sit at the right heights with air above. Second, the biome number (2 here) maps to desert. Third, a bad layer spec like "5*nothing" yields bedrock at y 0 and grass at y 3.